In the calendar grid, day cells sometimes show the wrong look after scrolling or switching months. A cell that was highlighted, colored, or given status text for one date keeps that styling when it is reused for another date or for an empty padding cell. Each cell should look only as its own date calls for, with no leftover styling from earlier use.

CalendarAdapter's getView inflates common_calendar_gridview_item only when convertView is null. Otherwise it reuses the view and pulls the DayViewHolder from the tag. The rest of the method then sets the day text from strs[1], and it probably changes the background, the day text color, and the status text or visibility for particular dates. Those changes are made only when some condition holds, so a recycled view keeps whatever the last position left on it. Padding cells, where strs[1] is a single space, and ordinary days can pick up a previous highlight this way.

My fix is to record each view's pristine state once, at inflation: the day TextView's ColorStateList, the convertView background Drawable, and the status text and visibility. I keep these in the holder and restore all of them at the top of every getView, before the per-position logic runs. I prefer this to adding an explicit else branch for every styling path. Captured defaults follow the layout XML automatically, and new styling paths that touch only these four properties are covered without extra work. I use setBackgroundDrawable to stay compatible with older API levels. A test should bind a highlighted date, then rebind the same view to a plain day and to a padding cell, and check that the background, day color, and status match a freshly inflated cell.